On the customer operate screen, with the "医疗险商机" business-opportunity tab active, confirming the screening dialog does not reliably re-request the opportunity list with the chosen filters. Confirming should close the dialog and refetch the list using the selected sex, on-job and agreement values, so users see filtered results.

The only change here is a test in OneKeyArrangeTest. The neighbouring test already checks that opening the "医疗险商机" tab posts to /customerManage/getBusinessOpportunityList with businessOpportunity and custCodeList. What nothing pins down yet is the screening path: opening CustomerScreenDialog via tv_screen, picking options and confirming. The risk is that confirming either leaves the dialog up or only refreshes the ordinary customer list, dropping the filters for the opportunity view. Whether the app code does that still needs a look.

I drive the flow through the scripted session: launch, open CustomerOperateActivity by intent, tap the tab, then tv_screen, and assert that the dialog text appears. Then I tap sex_01, tv_onjob, tv_agreement_yi and filter_confirm. I assert that the dialog is gone, that exactly two opportunity-list requests were made, and that the second body carries "sex":"01", "workFlag":"1" and "agreement":["01"]. Requiring exactly two requests catches a missing refetch and also a duplicate one.